The abstract DictionaryContentBinding has no static way to inflate its layout. Call sites must call DataBindingUtil and pass the layout resource themselves. That ties every caller to credit_card_request_dictionary_fragment by hand. Callers want a typed one-call inflate on the binding class, as other generated bindings provide.

Right now DictionaryContentBinding extends ViewDataBinding and holds the container, recycler and toolbar views set in its constructor. It offers no entry point to create an instance from a layout. The concrete implementation is chosen by DataBindingUtil from the inflated layout's tag. So any fragment using this binding has to know the resource id. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.credit_card_request_dictionary_fragment. That keeps the layout choice in one place. The same method goes onto the sibling bindings, such as CashbackDetailsBinding and the ZallaDex ones, so they stay consistent.

I'm using DataBindingUtil rather than constructing an implementation directly. The binding is abstract, and the tag lookup already selects the right subclass. The R import comes from com.idamobile.android.RaldeTo. Existing callers probably still inflate manually and need a look to switch over. A test should inflate with a null parent and attachToParent false. It should check that a non-null DictionaryContentBinding comes back with container, recycler and toolbar populated.